Two world behaviours need fixing. Triggering the eclipse event (/the_deleted event eclipse) currently turns the weather to thunder, but the eclipse should leave the sky clear while it sets the time to 18000. Second, a player who sleeps in the fractured meadow and then uses a void anchor to return home can be placed according to that meadow respawn point. Respawn points set outside the overworld should be ignored, and the player should arrive at the world spawn.

The world test shows the eclipse currently reporting "weather thunder" next to "day time 18000". I want it to report clear weather instead, so the eclipse handler has to set clear weather rather than a storm. I still need to check whether anything else expects the thunder state, such as a sound or visual that only fires while it is thundering. The void anchor return path is the more subtle problem. When it sends the player to the overworld it probably uses the player's respawn position whenever one is set, without checking which dimension that point belongs to. Sleeping at -3 65 -3 in the meadow sets a respawn point there, and those meadow coordinates would then be applied in the overworld.

My fix is to use the respawn position only when its dimension is the overworld, and otherwise fall back to the world's shared spawn. Clearing the player's respawn point would be the wrong approach, because it would throw away a choice the player legitimately made. The test should sleep in the meadow, use the anchor, and then check the overworld dimension and the exact landing spot, which is 0.50 66.00 0.50. The existing route back through the core anchor should still report the overworld.